The coupon page class in the play quick-view is named `CouponPlayItemView`, and the no-coupon page is `PlayWithoutCouponView`, even though both act as pager page adapters. The names mislead readers. Rename both to say what they are, and keep every caller and every click path working as it does now.

The `play` package defines the coupon page as `CouponPlayItemView`. The observers use it as a pager adapter: `PlayStateObserver` builds it as the page adapter on success, and `CouponStateObserver` casts `fragment.pageAdapter` to it. The generated-style click listeners cast their payload or owner to it. In this file that is branch 22 of `SwitchClickListener`, which reads a nullable `PlayCoupon` as well. The "View" suffix is simply wrong. I am renaming the classes, not adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

Because the old class name will be gone, any reference I miss will fail at compile time. So I need to update this file's import and cast, `ClickDispatcher3` branch 24, `CouponClickHandler`'s constructor and the `this@` label, `CouponStateObserver`, and `PlayStateObserver`, including `PlayWithoutCouponPagerAdapter`. Other dispatchers probably reference it too and still need a look. A test should pin down that the coupon click branch still runs when the coupon is null.